The saved-search tabs screen can set up its tab strip more than once, for example when the tab list is rebuilt. Each setup leaves the previous tab-to-pager link in place, so stale links keep reacting to pager changes. Only one link should be active at a time, and the same fix should apply to the garage vehicle info and pro statistics tab screens.

Right now the method that sets up `binding.viewPager` creates a new adapter and then builds a `TabLayoutMediator` that is attached immediately and never stored. If this runs again on the same binding, the earlier mediator is never detached. It probably stays registered on the old `TabLayout` and `ViewPager2`, keeps running its `configureTab` callback against the `tabs` list it captured, and fights the new mediator when the pager changes. It also keeps a reference to the old list and adapter.

I'll keep the mediator in a nullable field, `tabLayoutMediator`. Before building a new one I call `detach()` on the previous one, then attach the new one and store it. On the first run the field is null, so the safe call does nothing. Recreating the whole fragment would be heavier and would lose state. The same pattern goes into GarageVehicleInfoFragment and StatisticsProTabsFragment.

One case still needs a look. When the view is destroyed, the field still points at a mediator bound to the old views, and I'm not adding any cleanup for that here. A test should call setup twice with different tab lists and check two things. The tab titles should match the second list, and switching pages should not run the first list's callback.